The code base has many casts that do nothing, such as casting a `String` return value to `String` or a typed `List` element back to its own type. In BeingBannedWithNightDialog, the mute-duration text is built with `(String)` casts on `AppUtils.INSTANCE.getString`. These casts add noise and lint warnings. Remove them without changing any behaviour, including the text the dialog shows.

In this dialog, `forbiddenRemainTime` is bucketed into days, hours or minutes, and each branch concatenates a count with `(String) AppUtils.INSTANCE.getString(activity, R.string.…)`. Every branch adds one to the truncated quotient, and any value of 60 or less becomes 1 minute. The cast adds nothing if `getString` already returns a `String`, which I should confirm in AppUtils. In that case dropping the cast leaves the expression the same. The `+` chain still parses as numeric addition first (`x/(24*60*60)+1`) and then string concatenation. That is because Java evaluates left to right, so the arithmetic result is an int before the first String operand appears. No parentheses need to move. The `1+ …` fallback likewise stays "1" followed by the minute suffix.

I'm keeping the change purely syntactic and not reworking the thresholds or the string building. Other files get the same cleanup: generic list accessors that already return `TxtChar`, `Paragraph`, `String` or `Integer`, and an `(int)` on `Integer.parseInt`. Those are only safe where the collections are really parameterised, so I need to check the declared types of `getCharsData`, `lines` and the page offset lists. Raw-typed casts like `(TxtLine) selectedLines.get(a)` stay. A test should pin the produced duration strings at the boundary values, for example 86400 giving 25 hours and 30 giving 1 minute.